The comments on the cover image editor's request code in InspectionFragment are longer than they need to be. They spell out a warning about Activity.RESULT_OK and restate the call site. Trim them to short, accurate notes so the code reads cleanly, and leave its behaviour unchanged.

EDIT_COVER_IMAGE is 1. Its Javadoc says it is a request code and not a result code, and warns that Activity.RESULT_OK is -1, so the two must not be confused in onActivityResult. At the call site, where the "Cover" page editor is launched with startActivityForResult, a two-line comment repeats that the request code makes the cover reload when the editor comes back. Both comments say the same thing at more length than the code needs.

I'll shorten the Javadoc to a single line naming it as the editor's request code, and cut the call-site comment to one line tying EDIT_COVER_IMAGE to the reload. I'm dropping the RESULT_OK warning rather than keeping it. Whether onActivityResult actually checks requestCode and resultCode correctly is a separate question that I still need to look at, and I won't settle it in a comment. Only comments change, so nothing new needs testing. Existing behaviour, including the cover reloading after an edit, should stay as it is.